Two problems on the section reading screen. Swiping across the page content does nothing, so readers cannot move between sections with a gesture and must use the links instead. Also, the text prepared for speech still ends with the "Next" or "Previous" navigation words, so they are read aloud at the end of every section. Swiping on the content should be detected, and the trailing navigation word should be stripped before speaking.

The text cleanup for speech removes tags, strips "Previous | Next", and then tries to drop a trailing "Next" or "Previous". But it takes the last 5 characters and compares them with the 4-letter "Next", and the last 9 characters and compares them with the 8-letter "Previous". Those comparisons can never be true, so the word is never removed. I will take exactly 4 and 8 characters for the comparisons. The removal itself still cuts 5 and 9 characters, which probably also drops the separator in front of the word. That part stays as it is.

The length comment has to match: the text must be at least 5 characters, and at least 8 when the first check fails. The "Last Char Checking" log still slices the last 5 characters, so that lower bound still holds. The second branch logs a 9-character slice, which still needs a look for a text that is exactly "Previous".

For gestures, the webview gets an ActivitySwipeDetector as its touch listener, built with the activity. That class probably lives elsewhere and calls back into the activity to change sections. Its handling of taps and scrolling inside the webview needs checking so normal reading still works.

A test should feed text ending in "… Next" and "… Previous" and confirm the word is gone. It should also confirm that text ending in neither is left unchanged.